Several `setTextSize` calls on the map screens pass bare integer units such as 2 or 0. Readers need a comment to learn that 2 means scale-independent pixels. The calls should name their unit directly, so the code explains itself and stays easy to review. Displayed text sizes must not change.

In `IndexedCallback`, the marker label for a map marker gets its text, black color and a size through `setTextSize(2, 23.0f)`. A comment above it explains that 2 is `TypedValue.COMPLEX_UNIT_SP`. The same pattern, a magic unit number plus an explanatory comment, appears in other files. `ActionDispatcher` sets its circle emoji text and `ActionRunnable` shrinks the game title to 16 when it is truncated and sets 20 otherwise. `MapObjectMarkerView` and `MemoryStampSharedElementCallback` pass 0 for pixels. I'd rather use the named `TypedValue` constant than keep the comments. The constant carries the same value, so behaviour is identical, and the note becomes redundant.

Here I replace 2 with `TypedValue.COMPLEX_UNIT_SP` and drop the comment, keeping 23sp and black. This file probably needs an `android.util.TypedValue` import if it doesn't already have one. The other files get the same treatment, with `COMPLEX_UNIT_PX` where the unit is 0. A test could check that the marker label's `textSize` equals 23sp converted through the display metrics.